When the logging aspect intercepts an info log tied to the alarm error handler and then proceeds, it has no static body on that handler to call. The proceed step should still write the original tag and message to the Android log.

Today LastBabyDataAlarmErrorHandler only logs the alarm-fetch failure through Log.i and never rethrows. The closure UpdateAlarmTimeSubscriber2AjcClosure1 expects a static method on this object that receives the handler instance, tag, message and JoinPoint and performs the real Log.i. That method is missing, so the proceed path most likely cannot resolve. Other callbacks such as VideoListCallback, PreviewCallback and InitDeviceCallback need the same kind of body methods. The rest of the project, and what each closure expects, still needs a look.

I am adding a @JvmStatic function on the object so the closure can call it as a plain static method. Every parameter is nullable because the closure may pass nulls. It returns the Int that Log.i gives back, so the aspect gets the same value the direct call would return. The handler and JoinPoint arguments are ignored. A test should check that the call forwards the tag and message unchanged and returns Log.i's result.